The record cache never reuses its last slot: it wraps back to the first entry one step early, so it holds one object fewer than it should. Also, if saving a record fails, the slot being reused is already emptied or half-changed. The cache should use every slot and leave a slot untouched when a write fails.

When storing, RecordCache serializes the object type, data length and bytes into a stream. It resets nextSlot to 0 when nextSlot reaches 19, so index 19 is never written. If entries is sized 20, which I still need to confirm, that slot is always wasted. The wrap should happen at 20, the point where nextSlot runs past the last index. The other problem is order. The code creates or clears the Triplet and sets its second and third fields before it calls recordStore.addRecord. If addRecord throws, the slot keeps the new object and type but stale or unset record id data, so the cache points at a record that doesn't exist.

I'll call addRecord first and keep its result, then fill the Triplet. This gives all-or-nothing behaviour without rolling back by hand. One edge case: if entries is not 20 long, a literal 20 is wrong, so comparing against entries.length might be better. I'll check how the array is created, and whatever else in RecordCache depends on it. Tests should check that the twentieth store lands in the last slot and the next one wraps to 0, and that a forced addRecord failure leaves that slot as it was and nextSlot unchanged.